The image loader that decodes a file and re-encodes it as JPEG relies on opaque helper classes to wrap results, record failures and close the stream. That makes it hard to read and ties it to those helpers. It should be plain, self-contained code that still returns null on any failure.

Right now the loader decodes with BitmapFactory, compresses to JPEG into a stream and recycles the bitmap. It wraps the bytes via t_2.b, wraps any caught Throwable via u_2.a, and at the end checks t_2.f to decide whether to return the bytes or null. Stream closing goes through Zp.c_2.a, which takes the stream and the pending error. What these helpers do is unclear from their names. The effect I can see is simple: return the JPEG bytes on success, and return null if decoding gives nothing or anything throws.

I'll make decoded a byte[]. It takes result on success and null in the catch, and the method returns it directly. I'll close the stream with a plain stream.close() on both the success and error paths. If close throws inside the inner catch, it replaces the original error, but the outer catch still maps it to null, so callers see the same result. A file that cannot be decoded still leaves result null. Once the imports are gone, the helper classes may have no users here; other callers still need a look before anything is removed. A test should check that a valid image returns non-null JPEG bytes and that an undecodable or missing file returns null.